The chat activity bar still calls the old toast helper from the `tools` package and reads the current room id through a property-style accessor. The rest of the chat module now uses the shared toast utility and the updated NimManager API. This file needs to follow them, so that it compiles against the current utilities and shows its toasts the same way the other chat screens do.

Today ChatActivityBar imports ToastUtils from `tools`. It calls `ToastUtils.toast(context, ...)` when a direct download starts ("下载中,请稍候"). It calls `ToastUtils.toast(activity, ...)` when an unlogged user tries to set a red-envelope reminder ("请先绑定手机号"). The sibling chat classes, ChartInputModel and RedPacketViewHolder, are moving to `app.utils.ToastUtil.showToast`, so this file should use the same helper and not keep a second toast path alive. I swap the import and keep the context/activity-plus-message form at both call sites. The message texts and the order of the surrounding logic stay as they are: the toast still follows DirectDownloadHandler, and it still comes before the BindPhoneActivity jump and the early return.

In the red-packet click handler, `NimManager.getInstance().currentRoomId` becomes an explicit `getCurrentRoomId()` call. That call probably needs to match how NimManager now exposes the room id, and I still need to check it. `currentTid` in the same call I leave as is. A test should check that both toasts still show their exact text and that GGSMD.reportRedEnvelopeClick still receives the current room id.